In the unit editor, the remove tool clears a cell only once per edit session. If I remove units from a cell, place new ones there, and then tap the same cell with remove again, nothing happens. Each new tap or stroke should clear that cell again.

Today TmEditUnits guards removal with previousRemovalCell, so dragging across one cell clears it only once. That variable is reset only in onModeBegin. Suppose I remove on a cell, switch to the add tool, and switch back. If switching between unit tools does not go through onModeBegin, then previousRemovalCell still points at the old cell. The next tap on that cell returns early, though it is a brand new stroke. The narrowest fix is to clear previousRemovalCell in onTouchDown before applyRemove. That keeps the once-per-stroke guard during a drag and ends it between strokes. I am not going to drop the guard, since that would clear the cell over and over while the finger rests on it. I also need to update the comment that says the reset happens only in onModeBegin.

For the test, I am extending EditorPanelsTest on the same cell. First I choose the remove option and tap, and assert localUnits is empty. Then I choose the add option, tap, choose remove again, tap, and assert the cell is empty again. That is exactly the sequence that currently leaves the units behind.